Tests for the custom-gesture guard screen need a saved gesture to exist first. Today the only way to draw and save one on the gesture pad is private to the app-list tests. That helper should be usable from any test, so the new guard tests can reuse it rather than copy it.

Today AppListTest has a private static drawAndSave. It builds GestureBuilderActivity from an intent, traces TestSupport.ZIGZAG on R.id.gestures_overlay, clicks R.id.save, and returns the activity so callers can check isFinishing or read the toast. A new CustomGesturesActivityTest has to store a Notes gesture the same way before it opens the guard. I could copy the method there, but then two copies would drift apart. TestSupport already holds the shared touch, ZIGZAG, LINE and openMainActivity helpers, so I'll move drawAndSave there as a package-level static and leave its behaviour exactly as it is.

In AppListTest, the call sites switch to TestSupport.drawAndSave. The GestureOverlayView import is unused and goes away. The existing AppListTest cases should keep passing unchanged, which checks that the move kept its behaviour. The new test should show that a saved ZIGZAG matches on the guard screen and that LINE does not.